On the anchor application screen, if loading the protocol document fails, tapping the protocol link keeps showing the "data loading, please retry later" toast indefinitely. Retrying never helps without leaving the screen. Tapping the link should recover by fetching the document again.

Right now the protocol link's click handler checks whether docTitle is empty. If it is, the handler shows the "数据加载中，请稍后重试" toast and returns. Only a non-empty title leads to WebViewActivity.openShowHTML. The fail callback of the document request sets nothing, so after a failed request docTitle stays null. The comment in that callback says so plainly: the link just keeps reporting that data is loading. The user is stuck until the activity is recreated. The fix is to call getLiveDoc() right after the toast in the empty-title branch. A later tap then works once the request succeeds.

I'm not adding an automatic retry inside fail(). That could loop on a persistent failure. Retrying on tap is bounded by what the user does. One edge case is a tap while the first request is still in flight, which probably sends a duplicate request. That seems harmless, but getLiveDoc's success path is worth a look. I'll also update the comment in fail() to describe the new behaviour. A test should pin down two things: after a failure, a tap issues a new request, and after a later success, a tap opens the document.